The notifications fetch reads the reply through its wire-level field names (notificationId, headline, timeStamp, endPoint and so on) and passes the user under localNik. It should read in the same domain terms the other request continuations use, without changing what users see.

Today fetchNotifications calls remoteApi.getNotifications with page and localNik = user.userId. It builds each NotificationItem from notificationId, title, headline, type, salesNetworkingId, timeStamp, imageUrl and endPoint. The dashboard, master-data and edit-target actions are moving to names such as customerName, categoryName and masterData. This function is one of the few still tied to the reply's raw names. I will rewrite it in terms of nik, id, body, referenceId, createdAt, status and action. Each of these is a thin accessor or wrapper that delegates to the existing field or call. I leave the DTO's own fields alone, because renaming them would probably touch serialization and every other reader.

Behaviour must not move. The accessor for status reads imageUrl, so the seventh argument keeps the same value. That pairing probably deserves a separate look. The fallbacks stay as they are: 0 for a null id, "" for a null status, "getDetailNotification" for a null action, and an empty list when items is null. A test should pin each field, each fallback, and that page and userId reach the API unchanged.